The combo meal screen's helpers that act on the selected meal component or size only accept callbacks that return nothing. The calorie display work needs to reuse them with callbacks that produce a value, and those callbacks have to be wrapped awkwardly today. The helpers should accept any callback. Their behaviour must stay exactly the same.

Right now withSelectedComponent and withSelectedSize take a (Int) -> Unit. A caller whose callback yields a value cannot pass it directly. That includes a Java lambda, which has to return Unit.INSTANCE, and probably the new calorie code that computes or sets labels. I want to widen the parameter to (Int) -> Any? so any callback fits.

The catch is that each helper has a Unit return type and returns the whole let chain. Once function can return something other than Unit, the branch that calls it would yield Any? while the else branch calling disableNextButton yields Unit, and that would no longer match. So I keep the function body as it is and have the success branch end with Unit after calling function. The callback's result is thrown away, which matches the current contract. I don't make the helpers generic and return the value, because no caller needs it yet and that would widen the return type. Existing Kotlin callers still compile, since a Unit lambda is an Any? lambda. A test should check that a value-returning callback gets the index of the first selected item or size and that Next is enabled. It should also check that nothing happens when the group or current item is missing.